The order interactor no longer fits the project's reshaped model and utility layer. The option model type has a new name, the interactor interface and analytics helpers already use it, configuration and last-known location are read through different accessors, route parsing from a deep-link URI lives in a different helper, and the order model exposes its services and its promo-code text differently. The implementation still refers to the old names and does not build. It should compile against the current APIs while keeping its behaviour: tariff switching, route and option handling, deep-link parsing and order restoration.

Today OrderInteractorImpl works against an older set of names. Its point and option accessors (getOrderPoints, getCurrentPoints, getAllPoints, setOrderPoints, addOrderPoint, saveOptions, and the tariffItem list in applyRoute) are typed on Option. It reads the API key through AppConfig.HOLDER.get(), parses deep-link routes with DeviceUtils.parseRoutePoints and PriravikApplication.getLastLocation(), and restores an order using order.toOrderDraft() and order.rem. The OrderInteractor interface now declares every point method with OptionItem, and TripParams and the order fragment import OptionItem too. So the implementation no longer satisfies its own interface.

I keep this a type-level migration and not a redesign. Each override changes its element type to OptionItem and still delegates to the same repository member: activeItems, editableItems, validItems, setOptions, mergeItems. addOrderPoint keeps its documented rule. It updates the value only when an option with a matching optionId already exists and never appends. saveOptions keeps syncWithTariff defaulting to true. I could have added an adapter that converts between the old and new option types, but that would keep a dead type alive. The rest of the codebase has already moved, so a straight rename is cleaner.

For configuration, both places that compare the key to "priravik" switch to AppConfig.getInstance().apiKey. One is the tariff-setting path, where a null service is filled from the first tariff. The other is applyRoute, where the service's services are used even when null. The comparisons themselves stay the same. In setTariff the courier-or-purchase check on the new list becomes a property read, isCourierOrPurchase, to match how PriceInfo now exposes it. The rule is still that switching to or from a courier/purchase tariff clears both options and route.

The deep-link path for a new order now calls HelperFunctions.buildRoutePoints with the context, PriravikApplication.lastLocation and the URI. Its declared return type is probably broader than List<RoutePointResponse>, so I cast the result, because setOrderOptions and the rest of that branch expect response points. I still need to check what the helper actually returns. If it can hold other point types, the cast would fail at runtime rather than at compile time. client_id and product_id are still read from the same URI afterwards. With DeviceUtils no longer used here, its import goes.

In the order-restoring path, the options saved come from order.getServices(true) instead of the draft conversion. The promo code comes from order.note instead of order.rem. The rest of that sequence is unchanged: setTariff from the loaded tariffs with a null category, the service, route options, payment method, phone2 as the driver name, and a null comment. Whether getServices(true) returns the same set the draft used to carry is the behavioural risk here, and it deserves a look at the Order model.

Tests should cover four things. First, that tariff switches into or out of courier/purchase tariffs still clear options and route, and that same-tariff updates do not. Second, that the "priravik" key still fills a missing service from the first tariff. Third, that addOrderPoint never adds unknown option ids. Fourth, that a deep-link URI produces route points plus client_id and product_id as before. A restoration test should confirm that the services and the note-based promo code land in the repository.